The interstitial ad callback used by the product list screen is built on an in-house `ads.loader.ScreenContentCallback` wrapper rather than the Google Mobile Ads SDK's own full-screen callback. The screen should work directly with the SDK's interstitial ads. The existing behaviour on dismissal and on show failure has to stay the same, because the list flow depends on it.

Today `InterstitialAdCallback` extends `ScreenContentCallback` and overrides `onDismissed` and `onShowFailed`. On dismissal it clears `display.interstitialAd`, so the next click takes the not-ready path, and then calls `reloadActivity()`. On show failure it logs "Ad failed to show." and deletes the list through `dbHelper.deleteList(listId)`. I want the class to extend the SDK's `FullScreenContentCallback` instead. That means renaming the overrides to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. If one of our methods matches no method in the SDK's callback, its @Override annotation makes the compile fail with an error, so the ad flow cannot break silently. I keep the method bodies exactly as they are, so only the base type and the hooks change.

Other code has to follow. `ProductListDisplay.interstitialAd` probably needs to become the SDK's `InterstitialAd` type, and whatever sets this callback on the ad needs checking. The old wrapper may also have a show-failure overload that takes an error, which needs a look. A test should confirm that dismissal clears the ad and reloads, and that a show failure deletes the list.